Region codes are no longer plain strings, so the callers that build request keys and cache keys from the region code don't compile or produce the wrong key. Partner sub-category requests also hand back an unexecuted request object instead of the sub-category list.

Right now `PartnerSubCategoriesRequestManager` builds `PartnerSubCategoriesRequestKey` straight from `regionCodeProvider.regionCode`. The provider's `regionCode` is probably not a `String` anymore, since every consumer I'm touching wraps it in `toString()`. These are `BelreTiaFeed`, partner categories, competitions and inbox placements. The key wants a string, so I convert it the same way here. That keeps cache keys consistent with the other managers and avoids pushing the new type into the key class. Whatever `toString()` produces becomes the cache key, so I should check that it gives the expected code text rather than a wrapper's default representation.

`fetchUncached` has its own problem. It constructs `SubCategoriesRequestCoroutine` and returns it without calling `execute()`. That means `RequestLruCache<…, List<IPartnerSubCategory>>` never gets a list out of it. I add the `execute()` call inside the existing IO context. A test should check two things: requesting sub-categories for a category returns the fetched list, and the key carries the region code's string form.